Several activities, including the pay-status screen, refer to view ids through `R.ViewIds`. They also configure the status and navigation bars through a chain of calls with unclear short names (`v1`, `i1`, `W`, `q0`). These references probably don't match what the build's resource class and the ImmersionBar library expose, and nobody can tell what the bar chain does. The screens should bind their views and handle clicks through the standard ids. They should also set up a dark status-bar font, a white status bar and a black navigation bar in readable, supported calls, keeping today's behaviour.

Today this activity binds `titleBarValue`, `imageValue` and `typeValue` and routes its back, success and cancel clicks through `R.ViewIds.*`. Its `setContentViewResId` calls `v1(true).i1(R.color.white).W(R.color.black).q0()` on `immersionBar` before returning the layout. The same pattern appears in other activities such as `SignOutActivity`, `MyInitiatedActivity`, `SelfPaySettingActivity` and `CarBookDetActivity`. I'll treat this as one consistent rename across files rather than add an alias class for `ViewIds` or a wrapper around the short bar calls. An alias would keep the confusing names alive and hide what the bars are actually set to. I'll use `R.id` and `statusBarDarkFont`, `statusBarColor`, `navigationBarColor`, `fitsSystemWindows` and `init`. Where a screen passed the extra boolean call, it maps to `fitsSystemWindows(true)`. This screen has no such call and gets none.

The click handler uses a `switch` on `view.getId()`. Its case labels must be compile-time constants, which `R.id` fields should be in the app module; I still need to confirm that. All three buttons fall through to the same branch, which builds the `MainBusinessActivity` intent from `traffic`, and that flow stays as it is. The remaining activities not yet touched need the same sweep. The main check is that the project builds. After that, each screen should still inflate and bind without a null view, clicks should reach the right branch, and the bars should show dark icons on white with a black navigation bar.